The code for opening contacts and building launcher icons uses cryptic one- and two-letter local names such as j, sd, b and _cR. They make the contact lookup fallback and the icon masking hard to follow and review. Give these locals descriptive names so the intent is obvious, with no change in behaviour.

In ContactOpener.onCreate the launching Intent sits in a variable called j. It is read up to three times to pull the contact ID, the phone and the mail extras as the lookup falls back from ID to phone to mail. A reader has to jump back to see what j is. I'm renaming it to intent, which is the obvious choice and matches getIntent(). I'm leaving the existing _ContactID, _Phone and _Mail names alone so this stays a pure rename of the unclear locals. Those names follow an unusual underscore style, but changing them is a separate matter.

The same problem shows up in the companion files, so I'm handling them together. In IconCreator, sd becomes photoDrawable and b becomes mask, which matches GetMask and the DST_IN comment. In Functions, _cR becomes _rowCount. Every use has to be renamed in the same scope, or the code won't compile. Behaviour doesn't change, so no new test logic is needed. The existing paths should still pass: the lookup by ID, then phone, then mail, and the masked icon generation.